The library seat screen still relies on its own seat-login repository, its own exception classes and its own reservation record type. It does not follow the shared session storage and error scheme the client now uses. So the screen can misjudge failures: a session must be marked expired, and the student recorded, only when the login has really expired. Any other school-service error should show its message instead. Hidden seats should come from the shared session storage. The active-reservation filter should work on the reservation type the reservation parser now produces.

Right now `LibrarySeatViewModel` takes a `SeatLoginRepository` and asks it for `hiddenSeats(room, floor)`. It treats every `ApiException` as a session failure and `SchoolServiceException` as an ordinary service error. Both the error handler and the reservation refresh set `sessionExpired = true` and `expiredToken = studentId` on `ApiException`. The refresh also returns early without setting a list error. `filterActiveReservations` and `errorMessageOf` are typed against `ReservationRecord` and `SchoolServiceException`.

The problem is that the view model's types no longer line up with the rest of the client. Session storage is moving to a shared `SessionStore`, which answers seat queries through `querySeats` with a namespace key; I pass "libseat" for this screen. A session-expiry failure now has its own `LoginExpiredException`. `ApiException` becomes the general school-service error. If I only swapped the constructor type, the error branches would keep matching `ApiException` as expiry. Then any service error would flip the screen into the expired state, which is wrong. So the expiry checks move to `LoginExpiredException`, and the places that used `SchoolServiceException` for generic messages move to `ApiException`. The fallback texts stay as they are. I could instead keep the old names as aliases or adapters, but that would keep two vocabularies alive for the same failures.

I need to watch the edge cases. I still need to check whether `LoginExpiredException` extends `ApiException`. If it does, the `when` in the error handler must test it first, and it does. `errorMessageOf` would then also give it the `ApiException` path, which only affects the message text. A `CancellationException` must still be rethrown before any classification; that stays unchanged in both catch sites. The hidden-seats write stays gated by `isCurrentRequest(requestId, room, floor)`, so a slow `querySeats` result cannot overwrite a newer room or floor. In `filterActiveReservations`, a null `status` must still be dropped, because the new `ReservationInfo` keeps `status` nullable while the other fields are required.

Beyond this file, the rest needs a look. The construction site of the view model has to pass a `SessionStore`. Whatever produced `ReservationRecord` for the reservations list has to hand over `ReservationInfo`. `LibraryClient` probably needs to raise `LoginExpiredException` for session failures. Callers of `filterActiveReservations` from Java rely on the `@JvmStatic` signature, so those call sites change type too.

Tests should pin these down:
- A `LoginExpiredException` sets `sessionExpired` and records the student id as `expiredToken`.
- A plain `ApiException` leaves `sessionExpired` untouched and surfaces its message as `error`.
- The reservation refresh on login expiry returns without a list error.
- `errorMessageOf` returns the fixed school-service fallback for an `ApiException` with a null message, and the class's simple name for other message-less throwables.
- `filterActiveReservations` keeps only the three active statuses and drops records with a null status.
- The hidden-seat lookup goes to `querySeats` with "libseat" and the current room and floor.